When a first load fails, the error view with its Retry button does not show or hide with the error state: its visibility follows the wrong flag. The error layout should appear when the caller signals an error and disappear when it does not. Users otherwise never see Retry, or see it after an error is gone.

In UpdateChecker, the four branches that update the included error layout pass the error flag through setSelected: FALSE in two branches and TRUE in two others. The component_error_retry layout shows itself on its enabled variable, though, and selected only colours its background. So these calls only recolour the view and never show or hide it. The same mix-up probably appears in the other bindings that include this layout, such as PresentsListBinding, SubscriptionsFragmentBindingImpl and RecentBooksBinding. In those, the constant that sets the background goes to enabled and the real error flag goes to selected. They need the two setters swapped as well.

The fix is to call setEnabled with the same Boolean values wherever the error flag goes. I keep setSelected only for the background constant. A null enabled should count as hidden. A layout-level test should inflate the layout and pin that down: with selected TRUE, enabled FALSE gives GONE, TRUE gives VISIBLE, and null gives GONE. A journey test should also check that a first load with the server down shows Retry, and that tapping it loads the day and hides it again.